Sharing a link to WeChat does nothing unless the share also carries a picture. If someone shares just a URL and a title, for example an invite link to Moments, no request reaches WeChat and the listener never hears back. A link without a picture should still go out as a webpage card to the chosen scene. Many of our shares are plain invite links with no image, so today they fail silently. There should be a test that proves a picture-less link is sent once, as a webpage, to the timeline.

In the link path of `WeChatShareHandler`, the code builds a webpage object, sets it as `message.mediaObject` and calls `sendWxMessage(message)`. That call happens only inside an `if` whose branch ends there, and the `if` has no `else`. I take that condition to be the picture or thumbnail check, since a link share only goes through when an image is present. When the check fails, nothing falls through to a send. The comment just after it says a share must have a picture or plain text, so a link with only a URL and a title probably ends up in neither path. WeChat never gets a request, and the `ShareListener` is never called.

The smallest fix is an `else` that also calls `sendWxMessage(message)`. I prefer that to moving the send out of the branch. The picture branch may have its own ordering, such as sending only after the thumbnail is attached, and I don't want to change that. The test below expects `req.message.mediaObject` to be a `WXWebpageObject` even on the no-picture path. So I need to check that the webpage object is attached to `message` before that condition is evaluated, not only inside the picture branch. If it isn't, the `else` would send a message with no media. I also need to make sure the picture branch still sends exactly once and doesn't double-send.

On the test side, the fake `IWXAPI` proxy lives inline in `weChatsAnswerToASentShareReachesTheSharesListener`. It reports WeChat as installed and new enough, and collects each request into a list. I'll pull it out into a private static helper, `weChatTaking(sent)`, so both tests can use the same fake. The existing test then just calls the helper and otherwise stays as it is.

The new test, `aLinkWithoutAPictureIsSentAsAWebpage`, loads the channel through `ServiceLocator` and swaps in the fake `wxApi`. It shares an `OneKeyShareInfo` with `WXMOMENTS_PLATFORM`, a URL and a title, and no image. It should check that exactly one request was sent, which would catch a double send. It should check that the request's `scene` is `WeChatShareHandler.SCENE_TIMELINE`, so the Moments mapping holds. And it should check that the media object is a `WXWebpageObject` whose `webpageUrl` is the shared URL. That requires importing `WXWebpageObject` in the test.